PHP PSI elements typed as PhpPsiElement cannot be treated as navigatable without a cast, because the interface only extends plain PsiElement. Code that needs navigation, such as refactoring dialogs and quick fixes, should get it straight from the PHP element type.

PhpPsiElement currently extends com.intellij.psi.PsiElement and declares its own sibling and child accessors plus getName(), which returns null for unnamed elements. It has no navigate or canNavigate contract, so any caller holding a PhpPsiElement must cast or check instanceof NavigatablePsiElement before it can jump to it or present it. The clean fix is to make the interface extend NavigatablePsiElement. That interface already extends PsiElement, so nothing that relies on the old parent is lost. I prefer this to adding casts at each call site.

With that parent, getName() now overrides a method inherited through NavigationItem, so I mark it @Override. I keep its nullable meaning and the EMPTY_ARRAY constant unchanged. Implementing classes probably already derive from a navigatable base, but each still needs a check that it supplies navigate, canNavigate and getPresentation. A test should confirm that an arbitrary PhpPsiElement can be used as a NavigatablePsiElement and that getName() still returns null for unnamed elements.